The upload popups build their show and dismiss animations from helper classes with cryptic names like c_2, h_2 and a_2. From these it is impossible to tell what an animation does. The popups should keep their current behaviour but use the animation library's own readable API, so the code is clear to read and keep up.

Right now PopUploadMaterial's m() builds a c_2, feeds it h_2.v and returns k(). Its o() feeds h_2.u and returns l(). Nothing says what those constants mean. The popup already extends razerdp's BasePopupWindow, and that library ships AnimationHelper with a builder and named configs. From how they are used here, c_2 probably wraps that builder and h_2 probably holds its scale presets. I will map h_2.v to ScaleConfig.BOTTOM_TO_TOP with toShow(), and h_2.u to ScaleConfig.TOP_TO_BOTTOM with toDismiss(). I still need to check those mappings against what h_2 really defines, so the direction stays the same. Keeping thin local wrappers would only hide the library again, so I will call it directly.

PopUploadRemind uses the same pattern with a_2's alpha presets, and those become AlphaConfig.IN and OUT. Other popups probably need the same swap before the co.* imports can go. A quick manual check that each popup still scales or fades the same way on open and close covers the behaviour.